The synchronization message that carries subordinate collaborators (and the ids of removed ones) still uses the old custom JSON wrapper types and the J2ME-era org.json.me exception. The rest of the messaging layer is moving to the standard org.json types, so this class should accept and produce org.json objects like its siblings. It must still compile against the shared synchronize-message base and keep the same wire format: the same keys, the same null-versus-empty handling, and the same acknowledgement ids sent back to the server.

Right now this message overrides fromJSON with a JsonMap parameter and returns a JsonMap from toJSON. Both declare org.json.me.JSONException. Inside fromJSON it reads "colaboradoresNiveisInferiores" with getList and getMap. For each entry it takes the outer "id" as idColaboradorUnidade, then the nested "colaborador" object for id and nome, and then "grupoUsuario" for nivel and perfilDeAcesso. The "colaboradoresNiveisInferioresExcluidos" list is a plain array of ints read with getInt(i). On the way out, toJSON builds a JsonList of idColaboradorUnidade values with addValue and puts it under "colaboradoresNiveisInferioresRecebidos", but only when the list is non-null.

The need comes from the wider move off the custom json package. The sibling messages (the coleta, coleta-colaborador and coleta-criada messages) are all switching to JSONObject, JSONArray and org.json.JSONException. That suggests the SynchronizeMessage base is probably changing its fromJSON/toJSON signatures the same way. If so, this class's overrides stop matching, and it has to follow or it will no longer compile. I still need to check the base class and confirm the exact signatures.

I'm choosing a direct, mechanical type swap. The alternative would be to keep the JsonMap/JsonList wrappers alive for this one class. That would leave a second JSON vocabulary in the messaging layer just for this class, and it would still need conversion at the base-class boundary. The mapping is one-to-one. getMap becomes getJSONObject, getList becomes getJSONArray, addValue becomes put, and has, isNull, getInt, getString and length keep their names. That lets me keep the parsing logic and comments exactly as they are. I'm deliberately not restructuring the null handling or the id mapping, so the behaviour stays identical.

The edge cases are in the guards. Each incoming list stays null when its key is absent or explicitly JSON null. The has plus isNull check must keep that meaning with org.json, so getters can still return null rather than an empty list. The excluded list is a bare int array, so JSONArray.getInt(i) replaces the old getInt directly. The nested reads of "colaborador" and "grupoUsuario" stay unconditional, so a missing nested object still throws JSONException as before. On output, a null list still means the key is left out entirely, and an empty list still sends an empty array. The put call on JSONArray receives the int from getIdColaboradorUnidade, which should add a numeric element just as addValue did.

Beyond this file, the other synchronize messages need the same treatment. Some of them, such as the coleta-criada message, also need putNumber replaced by put. Whatever calls toJSON or fromJSON on these messages probably passes or receives the old wrapper types and will need a look too. The same goes for the build dependency that supplies org.json.

A test should pin down the following:
- Parsing a payload with both lists populated yields the outer "id" as idColaboradorUnidade, the nested id, the nome, the nivel and the perfil.
- An absent key or a JSON-null key leaves the corresponding list null.
- The excluded ids come through from a plain integer array.
- toJSON omits "colaboradoresNiveisInferioresRecebidos" when the list is null.
- toJSON emits an empty array when the list is empty.
- toJSON otherwise lists the idColaboradorUnidade values in the same order as the parsed entries.